Connections defined in the repository name a database and a schema along with the server URL, user and password. Today the session pool can only connect with a URL, user and password, so every connection lands in the login's default database and schema. Queries meant for a specific schema then miss their tables. Pools need to honour a configured database and schema. The engine also needs a way to drop a pool's idle connections without making the pool unusable.

SessionPool today holds only url, user and password besides its vector of idle sessions. When no idle session is available, it hands the result of DriverManager.getConnection straight to a new PersistentSession. If that fails, it turns the SQLException into a PersistentSessionException carrying message 5064. Nothing selects a catalog or schema, so a repository row that names, say, a SALES schema has no effect. I'll add a second constructor that also takes database and schemaName. The existing three-argument constructor will delegate to it with nulls, so current callers keep their behaviour. Null or empty values mean the connection keeps its own default.

After connecting, I'll call setCatalog for the database and setSchema for the schema, rather than folding them into the URL. Putting them in the URL would be driver-specific, while the JDBC setters apply to any driver. Because either call can throw, the connection now has to live in a variable outside the try block. On a SQLException I close it quietly before throwing, so a half-configured connection doesn't leak. The thrown message stays the same.

Callers also need to let go of idle connections, for example when a connection definition changes or the engine shuts down. I'll add a synchronized closeIdle that empties the idle vector and closes each session in it. The pool stays usable afterwards: lent sessions still come back, and later requests open fresh connections. Tests should check that a session from a pool configured with a schema can read an unqualified table in that schema. They should also check that closeIdle leaves the pool able to serve a new, distinct session.